When the tooltip popup is asked to appear below its anchor, it still ends up over or above the anchor instead, because the vertical offset always moves it up. The below-anchor case should leave the popup in its default position under the anchor, while the above-anchor placement keeps working as it does now.

Right now yOffset always starts at minus anchor.height and then subtracts a popup height. When showAbove is true, that height is popupView.height from the last layout, or a default of 76dp converted with DimenUtils.dpToPx on the first show. When showAbove is false, it subtracts popupView.measuredHeight. So the "below" branch also lifts the popup by the anchor height plus its own measured height, which places it above the anchor. The showAbove flag then only picks which height estimate is used, not where the popup goes. I think the offset is probably applied relative to the anchor's bottom edge, as a drop-down popup does, so an offset of zero already means "directly below".

The fix is to make the whole expression depend on showAbove. When it is false, yOffset becomes 0. When it is true, the existing minus anchor.height minus the height estimate stays, including the firstTime fallback and the stale-height caveat. I considered subtracting only the anchor height in the below branch, but that would make the popup overlap the anchor, which is not the intent. The measure call is still needed for measuredWidth in the xOffset centering, so I keep it. A test should check that yOffset is 0 when showAbove is false. For showAbove true, it should check the offset on the first show and on later shows.